The login code stores several server values in shared app state under names that describe something else. The device identifier lands in a "current room" field, the intro text in a "last message" field, and the photo date, mobile number and video candy unit in unrelated message fields. Readers are easily misled. Each value should be stored under a name that says what it holds, with no change in behaviour.

Today LoginTask writes the device ID into AppState.currentRoom. It puts intro into lastMessage, photoDate into lastSender, mobile into lastReceiver and videocandyunit into msgType. Meanwhile AppState.deviceId actually holds the locale, which ChatManager writes there. ProfileUpdateTask also puts area into lastMessageDate. So plain renames inside this file would collide. The locale has to move to its own field first, and then the device ID can take deviceId. I prefer renaming to adding comments, because every reader sees the field name and the comments already describe the wrong thing.

Every writer and reader of these fields has to move together. That includes ChatManager's check for a missing device ID before it logs in again, ProfileUpdateTask, the field declarations and resetState, and its doc comment. Other readers across the project still need a look. Parsing stays the same: videocandyunit is still read with getInt here and turned into a string. A test should show that a login reply fills deviceId, intro, photoDate, mobile and videoCandyUnit, and that an empty deviceId still triggers the second sign-in.